The sync code no longer builds. The application class that holds the shared app context, preferences and the card-limit check has been renamed. The settings, database and API helpers that sync calls have also had several methods renamed. The card sync class still calls every one of these by its old name, so nothing links. I want sync to compile against the current names and to keep working as before: fetching unsynced card ids, running a sync, applying server data, showing toasts and recording the last sync time. Sync is core to the app, so a broken build blocks every release.

Right now CardSync imports LeitnerBoxApp and reaches into it in three ways. It uses LeitnerBoxApp.appContext for every toast, LeitnerBoxApp.prefs in saveLastSyncTime, and LeitnerBoxApp.canAddCards(0) as the gate at the top of startSync. The application class is now G, and other files are already moving to G.appContext, such as the dictionary helper, SyncSql and WordDatabase. So every one of these references in this class has to point at G. The gate's condition and its toast and Sentry message stay as they are; only the owning class changes.

The second group of breakages is method names on collaborators. fetchUnsyncedCardIds calls liteman.getSyncedCardIds, but the API interface now exposes getAllSync with the same bearer-token argument. When the server's sync result is applied, the code calls SettingsManager.applySettingsJson, database.applyRemotePackage, applyRemoteCard, insertDayFromJson and upsertQuizFromJson. These become applyServerSetting, applySyncedPackage, applySyncedCard, insertSyncedDay and insertSyncedQuiz, each taking the same arguments as before (the JSON object plus the max id where one was passed). After a successful sync, SettingsManager.resetReviews becomes clearPendingActions. At the end of applying data, SettingsManager.clearSettingRecords(nextVer) becomes setPendingVersion(nextVer).

I am doing this as a straight rename at each call site. I am not adding shims or keeping the old names as aliases. The other classes have already committed to the new names, and an alias layer would leave two names for one thing. What I do need to confirm is that each renamed method is really the same operation under a new label. Two of them worry me. resetReviews versus clearPendingActions, and clearSettingRecords versus setPendingVersion, read like they could mean different things. I still need to open SettingsManager and check that setPendingVersion takes the version and that both clear the pending records the way the old calls did. I also need to check that insertSyncedQuiz still upserts, given the old name said upsert. If any of them changed behaviour, the rename hides a real difference.

The ordering around those calls should stay exactly as it is. pruneCardActions and CardStore.refreshPendingActions both still receive the failed card ids, with the settings-manager call in between. The next version stays ver + 1, so a server version 7 still clears with 8. CardStore.clearByDeck still runs after the settings call with that same value. The negative-syncVersion early return and the error-code branches (3333 for parse failures, 0 for no connectivity, 1103 otherwise) are untouched. The "AUSW_ID", "LAST_SYNC_YEAR" and "LAST_SYNC_DAY" keys written to prefs keep their names. Only the preferences object they hang off is renamed, so existing stored sync times remain readable, provided G.prefs is the same SharedPreferences file as before. That is worth a quick check where G initialises it.

Beyond this class, the rest of the project needs a sweep for remaining LeitnerBoxApp references and for the old ArchiveUtils package path, which now lives in core. Other classes that call the old SettingsManager or database method names need the same sweep, or the build will still fail elsewhere.

For testing, the main thing is that the project compiles and a full sync round-trip behaves the same. After applying server data, the pending version must be ver + 1, and failed card ids must still be pruned and refreshed. The last-sync year and day must land in the same preference keys. A toast must still appear through the application context on success and on each error path. I would also check that startSync still stops before any request when the card-limit check returns false.